The persistence code passes save modes around as the bare integers 1, 2 and 3. In SwDataDependencyArgs, the no-argument and single-argument dbSave methods and the one-argument dbSetSwDataDependency all forward a literal 3. dbSave(tresosDB, refs) checks refs against a literal 3 and 2, and passes a literal 2 down. Readers have to rely on nearby comments to learn that 2 means "references only" and 3 means "row and references". The same literals are repeated across many entity classes. The save modes should be referred to by shared names, with no change in behaviour, so the code says what each value means.

Today dbSave(tresosDB, refs) treats refs as a bit set. Bit 1 writes this row and bit 2 saves the associations. It rejects any value where (refs & 3) == 0. When an explicit TresosDB is given for an already persistent object, it returns early unless refs == 2. refs == 2 saves only the SwDataDependency association and needs m_dbId >= 0. Otherwise it inserts or updates the row, and calls dbSaveSwDataDependency(2) when bit 2 is set. All of this meaning sits in magic numbers and a comment. The same numbers are copied into SwDataDefProps, FramePort, FunctionInhibitionNeeds and other classes.

I want to swap each literal that stands for a save mode for a named constant. These are DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Some sibling classes also use a constant for 1, DB_SAVE_ENTITY. The constants should probably live in a shared base or interface that all persistent entities inherit, so this class can use them without a qualifier. Where they are declared still needs a look. I would rather not define private copies per class. One definition keeps the classes in step, and the other files are moving to the same names.

The trap is that 3 and 8 also appear as the first argument of TresosDBException. These are error codes, not save modes, so they stay literal. I'll also fix the comment that mentions refs == 2 so it uses the new name. Every value must stay exactly as it is. DB_SAVE_BOTH must equal 3 and DB_SAVE_ASSOCIATIONS must equal 2. If not, the mask check, the early return and the associations-only branch would all behave differently.

A test should show that nothing changes in behaviour. refs of 0 or 4 should still throw "refs is not set". A references-only save on an object that is not persistent should still throw code 8. The plain dbSave(tresosDB) should still insert the row and save the SwDataDependency association. A second dbSave with an explicit database on a persistent object should still return without writing. A simple check that the constants have the values 3 and 2 would also guard the mapping.